Changing the start time on the reservation form corrupts the slot. Every full-hour start cuts an hour off the duration, so picking starts repeatedly keeps shrinking it. A late start can push the end past 21:00. A part-hour start in the last offered hour leaves no room for even a one-hour slot. When the start moves, the slot should keep its length in hours. The end should keep the start's minute and never pass 21:00. The shown duration should still count a part hour as a whole one. A start picked in the last hour should fall on the full hour.

Today the start-time handler reads the shown duration back from durationText. For a start on the full hour it subtracts one, and otherwise it keeps the number as is. It adds that to the start hour to get the end. The shown duration counts a part hour as a whole one, so turning it back into hours loses information. A full-hour start therefore shrinks the slot every time it is picked. Nothing caps the end, so 19:00 with a long slot runs past closing.

I want to stop deriving the length from the displayed text. Instead I take the slot's hours from the old end hour minus the old start hour, which is exact. For a full-hour start I cap that at 21 minus the new start hour, and the duration equals those hours. For a part-hour start I cap it at 20 minus the hour, because the end keeps the minute, and the shown duration is the hours plus one. That leaves a part-hour start in the last offered hour: the cap goes to zero and the slot is empty. The cleanest fix is in TimePickerDialog itself. When it is opened for a start and the last hour is chosen, it returns the first minute. So the dialog needs to remember whether it picks a start.

The test should drive the real picker wheels, so I need a small helper that sets the hour and minute positions on the latest dialog and confirms it. It should check several things. Setting the end to 12:00 shows a duration of 3. A full-hour start keeps 3 hours, and a half-hour start keeps the same end hour offset but shows 4. A late full-hour start is capped at 21:00 with a duration of 2. A half-hour pick in the last hour snaps the start to 20:00, ends at 21:00 and shows 1.